Across the GWT data classes, the null checks before registering nested AutoBeans cast the getter result to a concrete type and then compare it with null. The cast adds nothing to a null test and makes the code look as if the check depends on the type. Tidy these checks so they read plainly, with jsonString and createAutoBean behaving the same as before.

In GwtTerminalDatafox2Reader, jsonString and createAutoBean both guard the nested registration with checks like `(GwtTerminalDatafox)getTerminal() != null` and `(GwtIdentificationType)getIdentificationType() != null`. A reference cast never changes whether a value is null, and a null passes any cast. So the cast in the condition is only noise. The cast that matters sits in the call that follows, where createAutoBean is invoked on the concrete class. The existing comment already says a wrong implementation throws ClassCastException there and that null references are skipped. Dropping the cast from the condition keeps both of those points. A non-null object of the wrong type still fails, in the same statement, at the cast on the call, before encoding in jsonString.

I'm keeping this to the conditions only. I'm not reworking how the nested beans get registered. GwtTerminal2Sequence, GwtToDoCommunication, GwtTerminalTMC2ListTable, GwtTerminal2RoomAntiPassBack, GwtTerminalChiplox2Antenna, the identification-type result class, GwtArticle2Attachment and GwtTooLate use the same pattern, so they get the same edit, and other GWT data classes probably do too and still need a look. A test should check that a null terminal or identification type is skipped without error, that a set one has its AutoBean created before encoding, and that the JSON output stays the same.